When the self-study course fragment is opened without a curriculum number or pass count, those values come back as 0 instead of null. Nothing can tell "not provided" apart from a real 0, so later logic may act on a phantom curriculum number or pass count. Absent values should stay null after the fragment restores its arguments.

Right now newInstance leaves null Ints out of the bundle, but doBusiness reads curriculumNo and passCount back with a plain getInt. A missing key makes getInt return 0, so a null passed in becomes 0 after the round trip. The companion's KDoc even records this as the behaviour. The fields are Int?, so null is a value the fragment can hold. I want the read side to keep the absence intact.

I'll check containsKey before each getInt and assign null when the key is missing. I don't want to use a sentinel default, because any Int could clash with a real value. checkSection is different: it already falls back to 1, which the comment says matches the field's initial value, so I'll leave it alone. The KDoc needs rewording to state that curriculumNo and passCount now arrive as null. A test should build the fragment with null and with 0 for both fields and check that each one comes back unchanged.